Several activity methods have names that misdescribe what they do. AddressListActivity's refreshData only ends the pull-to-refresh states. The history methods on the search screens actually delete all history. These names mislead callers and future readers, so the methods should be named for what they really do.

In AddressResponseCallback, both onSuccess and onFailure call activity.refreshData(). That method does not load anything. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, sets the last-updated label and hides the loading indicator. The name suggests a fetch, which is misleading in a callback that has just received data. Someone could easily suppose it triggers another request. The search screens have the same problem. SearchExpressActivity.refreshHistory and SearchServiceStoreActivity.showHistoryIfAny both wipe every history entry, and their confirm-dialog listeners call them. SearchExpressActivity's HistoryWaybillCallback field is also named waybillErrorCallback.

I am renaming rather than restructuring, so behaviour stays exactly the same. Only the names and the call sites change. That means refreshComplete in this callback and the activity, and clearHistory in the two search activities and their listeners. The field becomes historyWaybillCallback, and the doc comments that mention the old names get updated too. The methods are final and package-private, so the callers probably sit in the same packages. I should still search for any other references. No test should need to change apart from the new names. Compilation is the main check that every call site was updated.